Several test classes each keep their own copies of the same small helpers: fetching the next started activity's intent, reading a TextView's text, waiting for the progress dialog to close, and so on. These copies should live in one shared place so every screen test uses the same behaviour, and future changes are made once.

CartTestBase has a static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its checkout helper uses it to build FKG_Payment after the settlement button is clicked. StartJobsTest, SearchJobsTest, AccountJobsTest, WalletJobsTest, HomeJobsTest and PointsTestBase each define an identical next(). LocalJobsTest has next(Activity) and cls, and several tests also carry their own text and replied copies. All of these classes extend ShopTestBase, so that is the natural home for them. I'm moving next(), next(Activity), cls, replied and the related helpers there as public static methods.

For CartTestBase, I am dropping nextStarted() and calling the inherited next() instead. I am not keeping nextStarted as an alias, because that would leave two names for the same call. The behaviour is unchanged, since the body is identical. Other callers of nextStarted in cart subclasses probably need the same rename, so I'll search for them. Unused imports such as Intent, shadowOf and RuntimeEnvironment may then be dropped if nothing else in the file uses them. The existing checkout tests cover the change: the payment screen must still open and its freight text must still change from "+¥0.00".